The category list adapter loads its categories on a background thread, and that thread also replaces the array the list reads from and tells the list the data has changed. The ListView reads the adapter on the UI thread, so it can see the contents change under it without being notified on its own thread, which Android rejects or shows inconsistently. Both loading paths should hand their results to the UI thread, so that the list only ever sees complete, properly notified data.

Right now both loading paths in the adapter, loadCategories and the second one that may drop the first entry with categories.remove(0), run on the fetch thread started from the constructor. Each builds a new Category array straight into the categoryArray field and then calls notifyDataSetChanged from that same thread. Meanwhile the ListView calls getCount and getItem on the UI thread. So the field changes without the UI thread knowing, and the notify comes from the wrong thread. That is the classic "adapter content changed but ListView did not receive a notification" situation, or at least a race.

I'll keep the network work on the fetch thread and build the array into a local final variable there. Then I'll post a Runnable through mActivity.runOnUiThread that swaps it in through setCategories, which should both assign the field and notify. I still need to check that setCategories does exactly that. Setting the field from the background thread and only posting the notify would still leave a window where getCount disagrees with what the list last saw, so the assignment has to happen on the UI thread too. Because runOnUiThread posts from a non-UI thread, anything the error listener posts afterwards queues behind the swap, and the comment should say so. On failure nothing is posted, so categoryArray keeps its previous contents. The constructor comment should say that the UI thread is what fills the array.

A test should load categories through a real ListView and show that the rows appear after the main looper idles. It should also show that the adapter reports zero rows before then, with no inconsistency error.